The team statistics test prints debug lines on every run and does not reliably check what tapping "Alle kampe" should do. Tapping it should scroll the screen so the team header collapses completely. The test should check exactly that, without console noise, so that a regression in the header behaviour makes it fail.

Right now, after clicking "Alle spillere", the test loops 20 times and prints the height, layout height and expanded height of the sibling CollapsableLinearLayout. That is leftover debugging. It adds nothing because the next idleUntil already waits for the button to go GONE, so I'll delete the loop. The last assertion waits for `scroll.getScrollY() > 0` after tapping "Alle kampe". That says little about the header. I suspect that on this screen the scrolling shows up as the app bar collapsing, so any small scroll, or none, could decide the result.

Instead I'll look up the AppBarLayout by `R.id.app_bar`, importing the class, and wait until `header.getTop() == -header.getTotalScrollRange()`. That means the header has collapsed fully, not just moved a little. One edge case matters: if the total scroll range were 0, the equality would pass while the header sat at top 0 and nothing had happened. So I'll also require `header.getTop() < 0`. If the header never collapses, the idleUntil wait should end in a test failure, which is the point of the check.